The shop payment test only checks the UnifyPay path, where the payment never arrives and the pay screen stays open. It never checks what happens when the user switches to Alipay on that same screen. We need coverage showing that the failure screen appears and that the existing order is reused, switched to Alipay and still unpaid. Otherwise a retry could create a duplicate order unnoticed.

Right now the test stops after the UnifyPay attempt. At that point there is one new order, it is still marked "N" for ordPaymentStatus, and `pay` is not finishing. It then clears UnifyPayPlugin's lastRequest. Nothing checks the second attempt. That is the case I care about, because a user who gives up on one method and picks another could easily leave a second order behind or keep a stale payment method on the order.

I'll continue in the same test instead of starting a new one, because the state I want to check is the order the first attempt already made. The steps are: click the "支付宝支付" row, then tv_next_pay. The next screen should be ConfirmOrderPaySuActivity, since Alipay gives no payment in the stub, and it should contain "支付失败". I'll also assert that the orders count stays at orders + 1, that ordPaymentMethod is now "ALIPAY", and that the status is still "N". Only the test needs to change.